The flow and collector signatures hide the continuation type behind a short alias, `qv`, whose name says nothing. Readers have to look it up to see it is just `Continuation<Any?>`. The alias should go away so every flow signature states the real continuation type directly.

The alias `qv` is declared beside the flow interfaces as `Continuation<Any?>`, and it is used by `ef0.g`, `ff0.a`, `mc1.d`, `hf0`, `m33.a`, the collectors `lf0` and `ah`, `FlutterPluginBridge.g`, and, in this file, `uy0.g`, which forwards to its owner flow. Because the alias adds no type safety and only obscures the signature, I'm deleting it rather than renaming it to something clearer. A better name would still be a second name for a standard type.

Once the alias declaration goes, every reference breaks, so each file that mentions `qv` has to switch to `Continuation<Any?>` and import `kotlin.coroutines.Continuation` if it lacks it. In this file that is the `uy0.g` override plus the import. Other references may remain in parts of the project I haven't edited yet, so they still need a look. The types are identical, so overrides still match and behaviour does not change. A clean compile is the real check, with existing flow-collection tests still passing.